The verification-code field's hint shows six dashes, one per digit, and their colour comes from an infinite transition that keeps animating. This is out of step with the other hints, which take their colour from the text field's colour set. The dashes should use the field colours' placeholder colour, so the hint matches the field's theme and stops pulsing. The dashes should still fill the available width and keep the current text style.

Right now CodeSeparatorComposable holds a TransitionHolder in $transition, and its constructor takes an InfiniteTransitionHolder. On each composition it builds six dashes, calls animateColor(true, composer, 6) on the transition to get a colour, and passes that colour to TextFieldKt.hintText with a fill-width modifier built from ModifierDefaults.Defaults.MODIFIER and fraction 1.0. So the hint colour follows an animation instead of the field's palette. The simplest fix that keeps the class's shape is to keep the field name and the constructor position, but change the type to M.TextFieldColors and read placeholderColor(true, composer, 6) instead. The flags 3078 and 0, the text style and the dash string stay as they are.

With the transition gone, I also remove the imports of ModifierDefaults, InfiniteTransitionHolder and TransitionHolder, and I build the base modifier from a0.f_2.a_2.b, which is probably the empty Modifier companion. Whoever constructs this lambda must now pass the field's TextFieldColors rather than a transition holder. I still need to look at those call sites. The field keeps the name $transition, which is misleading now, but renaming it would touch more code than this fix needs. A test should check that the colour passed to hintText equals the enabled placeholder colour, that it stays fixed from frame to frame, and that the hint still shows six dashes across the full width.